When I drag a custom button row past more than one neighbour in the custom button editor, the row shows up where I drop it, but the saved order comes out different. The saved order should match exactly where the row was dropped, however far it is dragged.

The drag callback's onMove swaps the two entries in buttons with Collections.swap at the from and to binding positions, then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and the ones in between shifted by one. That only matches a swap when the two positions are adjacent. ItemTouchHelper usually reports adjacent steps, but if it ever reports a jump of more than one, the list and the view drift apart. Dragging the first of three to the end would then give C1, Record, Shutter instead of Record, C1, Shutter.

The fix is to make the list change match the move notification. I remove the element at the from position and insert it at the to position. For adjacent positions this gives the same result as a swap, so single steps don't change. Collections then has no other use here, so its import goes. Whatever persists the buttons presumably still reads this list, which I'd confirm.

A test should drag row 0 to row 2 in a three-button setup. It should check that the titles read Record, C1, Shutter and that CameraAction.load returns the presets in that same order.